Many activities gate behavior on Android API levels written as bare integers, such as comparing SDK_INT against 19. Readers have to recall which release each number means. The checks should name the Android version they target, with no change in behavior.

In BibleTriviaDetailListActivity the toolbar setup checks whether Build.VERSION.SDK_INT is at least 19. On those devices it sets the toolbar height to status bar plus action bar height and adds top padding equal to the status bar height. Otherwise it takes the else branch. The literal 19 gives no hint that it means KitKat. The same bare numbers appear across the codebase: 21, 23, 16 and 26 in other activities. That makes it easy to misread or mistype a bound. I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and O for 26.

Each operator stays exactly as written, whether it is greater-or-equal, greater or equal-to, so behavior is unchanged. I will check every mapping carefully, since an off-by-one here would silently move a boundary. Other files with the same pattern probably need the same edit. No new test is needed beyond confirming that the toolbar still sizes and pads as before.